When a deep link arrives while the app is in the background, it is not opened once the user brings the app back to the front. The link should open automatically on return to the foreground, so the user lands where the link points instead of on the default screen.

MainActivityViewController has no hook for the app returning to the foreground. A deep link routed while the app was backgrounded probably sits in the navigator's pendingRequest and nothing consumes it. ActivityLifecycleTracker already exposes a LifecycleListener with onForeground and onBackground, so I can expose such a listener from the controller. On foreground it takes the pending route from DeepLinkDispatcher.INSTANCE.navigator and navigates with the controller's activity. I use getAndSet(null) so the route is read and cleared in one step. That way a repeated foreground event, or another listener, cannot open the same link twice, and an empty slot returns early. onBackground needs no work.

The listener only does anything once it is registered with the tracker. Registration probably belongs in the activity or wherever the tracker is set up, and it still needs a look, as does unregistering it when the activity is destroyed. A test should check four things: one pending route leads to exactly one navigate call, and the slot is empty afterwards. A second foreground event does nothing. With no pending route, nothing navigates.